In CoalescingTrigger, the loop that reads directory alias records uses the cryptic names `i2` and `v2`, which makes the code hard to follow. Give them descriptive names so maintainers can see at a glance what each variable holds. Behaviour must not change.

The code casts `value` to a JsonArray and walks it with an iterator named `i2`, binding each element to `v2`. Each element must be a JsonRecord, or it throws JSONException.WrongType with the element, the word "alias" and "Record". Otherwise it reads the "alias" and "dir" strings through JSONUtils.getStrVal and passes them to makeDirAlias. The names `i2` and `v2` say nothing about their role. The "2" suffix is unclear and probably just avoids a clash with an outer variable. I'll rename them to `aliasItr` and `aliasValue`, matching the "alias" key the loop reads.

This is a pure rename. I'll leave the `false == ... instanceof` style, the exception arguments and the calls to makeDirAlias as they are, so nothing can change behaviour. I still need to check that the two new names don't shadow anything else in the enclosing method. No new test is needed. Existing tests for alias parsing should still pass, including the wrong-type path for non-record elements.